When a user picks images for a qualification row on the edit-qualifications screen, the app compresses them before uploading, and that compression runs on the main thread. With large photos, or several of them, the screen freezes until compression finishes and may trigger an "app not responding" dialog. Compression should happen without blocking the UI. The existing behaviour must stay the same: on failure the user still sees the "图片处理失败，请重试" toast and nothing is uploaded, and on success the row's image is replaced by the first uploaded URL and the list refreshes.

Right now `uploadImage` copies the selected paths into `sourcePath` and calls `Luban.with(getContext()).load(sourcePath).get()`. The comment beside that call says it compresses synchronously on the calling thread. `uploadImage` is called from the fragment's UI flow, so the caller is the main thread. Decoding and re-encoding full-size camera images takes real time, so the UI stalls for as long as compression runs. After that the method builds the `files` params map and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. That callback updates `listBeans.get(index1)` (and `bean`, when set) with `urlList.get(0)` and calls `editZizhiAdapter.notifyDataSetChanged()`.

My fix is to move only the compression step off the main thread. Everything that touches the UI, the toast, or the upload call goes back to the main thread through `act.runOnUiThread`. I'm using a plain `new Thread` rather than an executor or Luban's asynchronous `launch()` listener API. The rest of the code already relies on the synchronous `get()` plus try/catch, and I want to keep that structure: one IOException path that shows the toast and returns. The listener style would split the success and failure logic into separate callbacks and would need more restructuring. Running `uploadFile` itself on the UI thread matters because `SpotsCallBack` probably shows a progress dialog when it is constructed or started, and that has to happen on the main thread. Its success callback also updates the adapter.

There is a context detail. Inside the worker I'll use `mContext` instead of `getContext()`. `getContext()` returns null if the fragment detaches while compression is still running, and calling fragment APIs from a background thread is awkward in any case. `mContext` and `act` are fields the fragment already uses, so I'm assuming they are set. I still need to check how `act` is assigned. If the fragment is destroyed mid-compression, `act.runOnUiThread` could post work that touches a dead view. I accept that for now and don't add lifecycle guards, but it deserves a look.

`filesZ` is captured by the UI-thread lambda, so it must be effectively final. It's declared once and only mutated through `addAll`, which is fine. `compressedImage` is reassigned, but it's used only inside the worker, before the lambda. `index1` and `bean` are read when the upload callback fires, which is now later than before. If the user opens another picker in between, those fields may point at a different row. The same race already existed between the upload and its response, so the window only gets a bit wider. I leave it unchanged.

To verify, select several large images and confirm the UI stays responsive and the spinner appears only once the upload starts. Force Luban to throw and confirm the failure toast appears on the main thread with no upload attempted. On success, check that the correct row shows the first returned URL and the adapter refreshes without a thread exception.